Several app icons build their shapes by adding rounded rectangles and ovals to a path without saying which way each contour winds, so they quietly depend on whatever the default direction is. For stroked outlines this hardly matters, but one icon fills two overlapping circles, and under a winding fill rule whether the overlap is filled or left empty depends on the direction of both contours. Please make the winding direction of every added rounded rectangle and oval explicit and consistent across the icon drawers, so the icons render the same way regardless of defaults.

Right now `AppIconDrawer` builds several shapes with `addRoundRect` and `addOval` calls that pass only the geometry: the rounded rectangle from 2.8,6.6 to 21.2,20.0 in one case, the one from 9.0,2.6 to 15.0,14.0 in another, and the two ovals centred at (12, 12) with radius 9.4 and at (17.2, 9.4) with radius 8.2. Direction comes from the default of the overload being called. The two stroked rectangles are passed to `UiComponents.strokePath`, where direction only affects where the contour starts and which way it runs. The oval pair is different: `path21` gets a fill type `type` and is then passed to `UiComponents.fillPath`, and the existing comment already warns that under a winding rule the overlap of the two circles could be filled rather than left empty.

That is the real need. Under a nonzero rule, two contours winding the same way give the overlap a winding number of two, so it fills. Contours winding in opposite directions cancel there, so it stays empty. Leaving direction implicit means a change in the default, or a switch to a different overload, could alter the icon without any visible change here. I will pass `Path.Direction.CounterClockwise` on each of these calls. I believe that matches the current Compose default, so the rendering should stay the same, though I still need to confirm that. Reversing one circle to force the overlap empty under nonzero would be a design decision about the icon, not part of this task.

For consistency I'll apply the same explicit direction to the stroked rounded rectangles too, even though direction matters less there. The gear-tooth rounded rectangle in `AppIconDrawer2`, which is filled and rotated about (12, 12), needs the same treatment. Other drawers probably call `addRoundRect` or `addOval` as well, so I need to search the project for any remaining calls that omit the direction.

A test should render the icon with the overlapping ovals and sample a pixel inside the overlap, for example near (14.5, 10.5), which lies within both radii. It should assert that the fill there matches what the configured fill type and same-direction contours imply. Comparing bitmaps of the rounded-rectangle icons against their current output would confirm that making the direction explicit changes nothing visible.